The pause-alert settings screen does not build. Its activity calls helpers under names and packages that do not exist in the project: the back-press callback, the toolbar setup helper, the window-mode helper, and a list layout manager built from a bare orientation number. Its toolbar click handler is also missing. The screen should compile and behave as intended. The toolbar's up button should go back, the switch row should toggle the switch, the alert list should scroll vertically, and the window mode should be applied. Nothing else on the screen should change.

The activity wires up its back handling with `ActivityBackCallback(this, 3)`. It imports `WindowUtils` from `windowstate` and `StringUtils` from `uiutils`, then calls `StringUtils.setUpToolbar` and `WindowUtils.applyWindowMode(this, 6)`. None of these resolve. The helpers the project actually has are `BackPressedCallback`, `setupToolbar` on the `StringUtils` in `pz`, and `setWindowMode` on the `WindowUtils` in `jw`. The package names `jw` and `pz` are unclear to me, but they are where the real classes live, so I point the imports there. I don't rename or wrap them. The arguments stay as they are: the 3 for the back callback, the 6 for the window mode, and the `true` flag for the toolbar. Only the call targets change.

`LinearLayoutManager(1)` is a separate mistake. No constructor takes just an orientation, so I pass the activity as the context, 1 for vertical orientation and `false` for reverse layout. That matches what the single number was clearly meant to say. The toolbar setup also hands over `PauseAlertClickListener(this, 1)`, and that class needs to exist. I add it in `calendarui` as a `View.OnClickListener` that switches on an int kind. Kind 0 performs a click on the activity's `pauseSwitch`, and kind 1 sends the up button through `onBackPressedDispatcher.onBackPressed()`. Routing through the dispatcher, rather than calling `finish()`, means the up button goes through the same registered back handling as the system back gesture. That relies on `pauseSwitch` being reachable from that package, which still needs a look, as do the other unresolved references elsewhere in this file.

For checks, the first is that the activity compiles. After that, a UI test should confirm four things: the up button closes the screen, tapping the switch row toggles the switch, the list lays out items vertically in normal order, and observing `pauseAlertState` still begins only after the adapter is attached.